In the mini player fragment's view setup, the local flag holding whether music is playing is named `enable`. It actually means "currently playing", so the name misleads anyone reading how the select-player request and the play/pause display are set up. It should read clearly, with no change in behaviour.

The setup code stores the result of EqualizerController.isPlaying() in a boolean called `enable`. It then uses that value three ways. On a fresh start it sets requestSelectPlayer to the negation. It decides whether playFlipper shows child 1. It builds the initial PlayStateEvent. The comment nearby already says "unless music is already playing", and that clashes with a variable that sounds like an on/off switch. That makes it easy to misread the select-player logic as being about something else.

I'll rename the local to `playing` at its declaration and every use. This is a pure rename inside one method, so no other files need to change and the restored-state branch reading "mRequestSelectPlayer" stays as it is. I'm not adding or renaming fields, because the confusion is confined to this local. No new test is needed. Existing behaviour should hold: a fresh start while playing shows the pause child and skips the player request.